The video thumbnail worker sometimes stalls or dies. When the screen turns back on while the worker is paused, the wake-up can be silently skipped, so thumbnails stop generating until some other job arrives. A single failing item can also end the worker loop entirely. Listeners added or removed while callbacks are being delivered can cause problems too. The worker should reliably resume when the screen turns on. A bad item should be logged and skipped instead of stopping the thread, and listener changes during notification should be handled cleanly.

Right now the screen-on branch of msgArrival clears isPauseing and then only signals notEmpty if lock.tryLock() succeeds. If the worker happens to hold the lock at that moment, the signal is dropped. A worker that then reaches notEmpty.await() in the paused branch can sleep indefinitely, even though we are no longer paused. The comment justifies tryLock as a way to never block the callback. But the worker releases the lock inside await and around processing, so a plain lock() only waits briefly. I'll switch to lock()/signal()/unlock() so the wake-up is never lost.

In run(), an InterruptedException from await currently propagates out while the lock is still held. The outer catch swallows it, and the lock is left locked. I'll catch it right around the await, unlock, and break, so the thread exits with the lock released. Everything after lock.unlock(), which is the per-item processing from okItems += 1 through the isStopping check, gets wrapped in its own try/catch that logs via VLog.e. An exception on one item then no longer drops us into the outer catch and ends the loop. The isStopping break inside still exits the loop normally. okItems is still incremented before processing, so failed items keep counting as processed.

videoListeners moves from ArrayList to CopyOnWriteArrayList. Listeners are probably registered from other threads while callbacks iterate, and copy-on-write avoids ConcurrentModificationException without extra locking. A test should pin down a few things: a screen-on message sent while the worker holds the lock still resumes it; interrupting the paused worker leaves the lock free; a throwing item doesn't stop later items.